The preference sheet opened from a portlet's Edit mode should show each preference's description as the bundle defines it, and bundle descriptions are HTML text. The HTML portlet's URL preference, for example, marks itself as mandatory with a bold "(M)" before "Specifies the URL". Nothing in the preference sheet tests checks that this HTML reaches the page intact rather than escaped or stripped. A test is wanted that signs jdoe in, opens the HTML portlet's sheet, and confirms the bold marker and text appear as real markup, so a regression in how descriptions are rendered gets caught.

The tests in PortletPreferenceSheetTest reach a sheet through a private helper, jdoesBookmarkSheet. It installs a fresh CookieManager and signs in via /test-signin and its postauth step. It then loads /portal/portlet/BookmarkPortlet and requests the edit-mode render URL, with novl-inst set to "Security portal.BookmarkPortlet" and wsrp-mode=edit. Finally it follows the Location redirect, replacing spaces with '+', and returns the body. The bookmark portlet is hard-wired into both URLs, so no other portlet's sheet can be opened.

Checking description rendering needs a portlet whose bundle has HTML in a description. The HTML portlet does, with "<b>(M)</b> Specifies the URL". So the helper has to open any portlet's sheet. I could copy it as a second helper for the HTML portlet, but the two would differ only in the portlet name. Instead I'll make it take the portlet name and build both paths from it: the portlet page path, and the novl-inst value "Security portal." plus the name. That assumes every portlet's instance id follows that "Security portal.<name>" pattern. It holds for the bookmark case and probably for the HTML portlet, but the test run will confirm it. The two existing bookmark tests then call the helper with "BookmarkPortlet" and behave exactly as before.

The new test opens the HTMLPortlet sheet and asserts that the page contains "<b>(M)</b> Specifies the URL" literally, with the page itself as the failure message, as the other tests do. Matching the raw tags is the point. If the description were HTML-escaped, the page would hold "&lt;b&gt;" instead. If it were reduced to plain text, the tags would be missing. Either way the assertion fails. Including the words that follow ties the check to this one description, not to some other bold "(M)" on the page.

No production code changes here. The test only pins down behaviour the sheet should already have, or exposes it if it doesn't. The helper's Javadoc should drop "bookmark" and refer to the portlet's own page.